The activities still cast the result of every findViewById call, for example (RecyclerView) and (Toolbar) in TransactionSupplierActivity. This adds noise and draws redundant-cast warnings. Those casts should be removed across the app's activities so the view lookups read cleanly, while behaviour stays the same.

In TransactionSupplierActivity's setup code, the RecyclerView and the Toolbar are fetched with findViewById, and each result is explicitly cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern shows up in TransactionActivity, ArticleListActivity, ProductActivity, MachineActivity, HistoryActivity and others, so I'm cleaning them all at once for consistency rather than file by file.

Inference only works when the target is a typed field or local. transactionSupplierRecyclerView and toolbar are probably declared as fields with those types, which would make dropping the cast a pure compile-time change. It's worth a quick check that the field types match what the layout actually holds, because a mismatch would still throw ClassCastException at runtime, just as before. Anywhere a lookup is used inline, such as being passed straight as an argument, inference may fail, and the cast has to stay. No new test is needed beyond confirming that the build succeeds and that the screens still inflate with the toolbar navigation working.